When a receipt is queued before the device layer has opened the printer (for example, before the main screen's initData runs), the main screen never hears about it. The print-result callback it registers in onResume stays silent, so the cashier gets no "printer not initialized" feedback and the ticket seems to vanish. The screen's listener should receive the error code and the message "小票（内置/USB）打印机未初始化" whenever the ticket queue hits this situation.

TicketTask keeps its own private onPrintListener field, and notifyMsg reads only that field before posting the result to the UI thread. The screen registers its callback through setOnPrintListener, which TicketTask does not override today. That call probably stores the listener only in BaseTask, leaving TicketTask's field null. The failure path, including "printer not initialized", goes through notifyMsg. It finds no listener and quietly does nothing, so the error is lost.

The obvious alternative is to drop the duplicate field and have notifyMsg read the listener from BaseTask. I would need to check whether BaseTask exposes it and whether other subclasses rely on their own copies, and that is a wider change. Overriding setOnPrintListener in TicketTask is the smaller fix: call super so the base class still gets the listener for its own callbacks, then also assign the local field so notifyMsg sees it. Both paths then refer to the same object, and clearing the listener with null clears both.

The test must reproduce "not opened yet" without disturbing other tests. I save the static manager singleton in SSDeviceManager, set it to null so getInstance builds a fresh, unopened manager, and restore the saved value in a finally block. The test sets a listener on getTicketTask, executes a one-line TicketPrintBean, and idles the main Looper, because notifyMsg posts to the UI thread. It then asserts that the int/String callback received exactly "6 小票（内置/USB）打印机未初始化". That pins down both the error code and the text the screen will show.